The mobility map's configuration can now describe on-map buttons, such as a map search that replaces the additional search items. The settings passed to the map screen don't carry that information, so the screen can't show those buttons. The settings should expose the configured toolbox.

MobilitySettings currently carries the feature groups, whether walk circles are enabled, and the current MapMode. Groups are exposed through the `groups` getter. The configuration model MobilityMap is gaining an optional toolbox that holds a map search string and a list of additional search items. Nothing in the settings object passes that along, so the code that builds the map's content has no way to learn which buttons to render.

I'll add a nullable `toolbox` property of type MobilityMapToolbox, defaulting to null, to MobilitySettings. That mirrors the config field, and existing constructor calls keep compiling. I'm reusing the config type instead of copying its fields into separate properties, so the two can't drift apart. Null has to mean "no toolbox configured," and consumers should probably fall back to the current behaviour in that case. The places that build MobilitySettings from MobilityMap still need a look so they forward the toolbox. A test should check that a configured toolbox comes through unchanged and that a missing one stays null.